A group value whose column uses an encoding other than the default gets garbled when a page is written and then read back. For example, "Zürich" in a UTF-8 column comes back wrong. The text should survive the round trip unchanged, so that drill-down and grouping show the right value.

Right now the writer encodes the value's text with value.getColDesc().getEncodingName(), which is the value's own column descriptor. The stream only records the SQL type, the byte length and the bytes. On read, the code builds a fresh DbColDesc(null, colType, 0, 0, 2) and decodes with that descriptor's encoding. When the column's encoding differs from the one a type-only descriptor reports, the two sides disagree and non-ASCII characters are corrupted. One fix would be to store the encoding name in the stream, but that changes the format, and existing files would need a check. Instead I make the writer encode with the same type-only descriptor the reader builds. The data is turned back into a String either way, so nothing is lost for characters that encoding can represent.

The reader's comment then needs updating to say both sides share the descriptor. A test should set a UTF-8 VARCHAR group value with a non-ASCII character on a group header section, write the page, read it into a new DSPage, and assert that the text is unchanged.